The code imports and applies an annotation, androidx.annotation.DrawsThanksMagnitude, that androidx.annotation does not provide. Files like the rewarded-ad class ZenlaNor_2 probably fail to compile. The parameters and return values it marks should carry the standard AndroidX non-null annotation instead, so the project builds and the nullability contract is clear.

ZenlaNor_2 imports androidx.annotation.DrawsThanksMagnitude and puts it on the RewardItem parameter of onUserEarnedReward inside its OnUserEarnedRewardListener. No annotation by that name is known in androidx.annotation, so the import probably fails to resolve. It also does not match the contract of the overridden method, whose RewardItem parameter the ads SDK treats as non-null. The fitting replacement is NonNull. I could delete the annotation, but that would lose the nullability hint that lint and Kotlin callers rely on. It would also leave the override out of step with the interface it implements.

The same unclear name appears in many other classes. These include other reward listeners, the callback interfaces GaltaTro_2 and ReplyChamberCentimeters_2, the Context parameters of the reporter helpers, and return values such as createAllowedKeys. All of them need the same swap. Only the annotation changes, so the reward reporting through InsMasterRational and elapsedSeconds() keeps running as before. A full compile with lint is the check that no file still references DrawsThanksMagnitude.